The test setup that makes FileProvider forget the roots left over from earlier tests exists only in one account-jobs test class. Each test runs the app in new directories, but FileProvider keeps its roots for the whole process. Any other harness-driven test that shares a file could hit stale roots. Every test started through the app harness should begin with fresh roots, without each test class having to remember this.

Today AccountJobsTest has a @Before method that reaches into FileProvider through reflection, gets the static sCache field and clears the map. The comment says why: FileProvider keeps its roots for the process, while each test runs the app in new directories. Without the clearing, a later test probably gets paths resolved against an earlier test's directories, and building a content URI for a new file fails. The fix is right, but it lives in one test class, so only that class is covered. Any other class that goes through FileProvider, for example for camera or crop files, would have to copy it.

I'm moving the reset into the harness. Its application, named in robolectric.properties, already marks the start and end of each test, so the reset belongs at that test start and covers every harness-run class. AccountJobsTest then drops its @Before and the now-unused imports of Before, Field and FileProvider. Classes that set @Config(application = Application.class), such as the HTTP request test, skip the harness application. That should be fine as long as they don't touch FileProvider. The test to pin down is that AccountJobsTest's photo and crop jobs still pass when they run after another test in the same JVM that used FileProvider.